GalleryAdapter calls and overrides methods under unclear one-letter names (c, d, b, e, a) on the RecyclerView adapter, its view holders, and the camera view. These names do not line up with the RecyclerView and camera APIs the project builds against. As a result, the adapter's lifecycle hooks, position lookups and camera start, stop and destroy calls cannot be trusted to compile or to fire. The adapter should use the standard, readable API names, so that the camera tile starts, stops and releases at the right moments and the gallery thumbnails load and refresh as intended.

The adapter overrides c(holder), d(holder) and b(recyclerView). Going by what their bodies do, they are meant to be the attach, detach and detached-from-RecyclerView callbacks. c starts the camera and posts a thumbnail load for every index except 0. d stops the camera. b releases the camera holder. Inside them, holder.e() is used as the item's position. The camera view is driven through a(listener), c(), d() and e(). In updateSubGalleryList, c(i) is meant to signal that one item changed. None of these names say what they do. They are also not the names RecyclerView.Adapter, ViewHolder and the camera view expose, so the @Override annotations and the calls cannot bind to the real API.

I plan to map each call to its standard name by what the surrounding code and comments already say. c(holder) becomes onViewAttachedToWindow. d(holder) becomes onViewDetachedFromWindow. b(recyclerView) becomes onDetachedFromRecyclerView, and each super call is renamed with it. holder.e() becomes getAdapterPosition, and c(i) becomes notifyItemChanged.

For the camera, a(listener) becomes addCameraListener. c() becomes start, which matches the comment about setting cameraPending before the start call. d() becomes stop, which stopCamera uses. e() becomes destroy, used by both releaseCamera and releaseHolder; that fits releaseHolder nulling cameraHolder right afterwards. I am not adding alias methods or wrappers around the odd names. That would keep the unclear names alive and leave the overrides unattached to the framework.

The logic itself stays as it is. startCamera still sets cameraPending before calling start. stopCamera and releaseHolder still match the holder by hashCode. Index 0 is still skipped for thumbnails so the camera drawable stays. Keeping @Override on every renamed method is the main safeguard, because the compiler will then reject any mapping that does not match a real callback signature. The GalleryViewHolder generic parameter has to stay consistent with the override signatures too.

The same naming problem shows up in the other adapters, and they need the same treatment so the project builds as a whole. FrameListAdapter uses a, c, d, b and e. VideoAdapter also has its base class and its Glide listener types to fix. FilterAdapter overrides b. NameCardAdapter calls e() and recyclerView.c for smooth scrolling. SubGalleryAdapter overrides c and calls e(). I still need to check the files I have not opened for any remaining one-letter calls on these types.

A test should pin down several behaviours. Attaching the holder bound at position 0 should start the camera view, and detaching it should stop the camera. Detaching the adapter from its RecyclerView should destroy the camera view and clear the camera holder, after which start and stop do nothing until position 0 is bound again. Attaching a non-zero position should request a thumbnail load for that item's path. In updateSubGalleryList, an index whose old and new paths both contain the given path should produce a single item-changed notification at that index, not a full refresh.